The test helper that walks the app to the main menu always logs in as cuser, so no test can reach the menu as another account, such as the supervisor "super". New tests need that supervisor's view of open issues, so the helper should accept other credentials while existing callers keep working.

Right now MainActivity.toMainMenu hard-codes logIn("cuser", "field-pass-1"). Then it waits for the main menu, tapping done on the NewsController whenever it shows up. That path is what I want for other users too. An open-issues test needs Sam Boss ("super", "field-pass-2"), whose guardrail issue is the only open one, to reach the main menu. That test checks the menu count, resolves the issue, and then checks that both the list and the count drop to "0". A timecard test also logs in as super, probably through a helper of its own.

I'd rather not copy the news-skipping wait into a second helper. Instead I'll add username and password parameters whose defaults are cuser's current credentials. Every existing call with no arguments then behaves exactly as it does today. The doc comment needs to say it logs in as cuser by default. The 60-second wait and the NewsController handling stay unchanged. The new test pins down that the super login really reaches MainMenuController.